Album-type checks across the app compare getAlbumId() against bare numbers like 3 and 6, so nobody reading the album adapters can tell which album opens the video screen and which opens the address screen. These checks should say what kind of album they mean, with no change in behaviour, so future edits don't pick the wrong number.

In AlbumAdapter2, both click handlers route a tap outside select mode by album id. An id of 3 calls VideoAlbumActivity.open, an id of 6 calls AddressAlbumActivity.open, and anything else goes to AlbumImageActivity.open with the album. The same literals appear in AlbumAdapter3, AlbumUtils, AlbumImageMenuActivity, the album fragments and FolderBrowserFragment. Fixing one place without the others would leave the meaning scattered again. I'll put named ids on GroupEntity, since that is the type getAlbumId() belongs to, and use them everywhere: VIDEO_ID for 3 and LOCATION_ID for 6, plus FAVORITE_ID, COLLAGE_ID and LABEL_ID for the other literals. A per-file constant or an enum would either repeat the values or force a conversion at every comparison.

The key risk is the values. Each constant must equal the literal it replaces exactly: 3, 6, 2, 4 and 17. If any value is off, routing silently changes. The id 0 checks in the album fragments have no obvious name, so I'm leaving them alone. In AlbumAdapter2, the `this.album` versus `album` mix stays as it is. A test should pin down that ids 3 and 6 open the video and address screens, and that any other id opens the image list.